Data-binding classes across the app resolve variable ids (such as _all, viewModel, listener, model and itemClickListener) from different per-module id holders. The fans screen binding, for example, uses com.mellatro.usercenter.BR, while others use their own id classes. When layouts and adapters shared between modules pass ids from a different holder, the numbers may not line up. setVariable then returns false or the change callbacks ignore real updates, so screens fail to bind or refresh. All bindings should resolve these ids from one shared source, so that a given variable name always means the same id everywhere.

The fans fragment binding handles change events for its observables: the menu binding, tab items, loading, selected menu, refreshing and visible. Each handler returns false unless the field id equals com.mellatro.usercenter.BR._all, and only then sets a dirty flag. setVariable matches the incoming id against com.mellatro.usercenter.BR.viewModel and com.mellatro.usercenter.BR.listener and returns false for anything else. setHandler and setViewModel also call notifyPropertyChanged with the usercenter ids for listener and viewModel. So every check and every notification in this class depends on the usercenter module's id table.

The trouble comes when the caller uses another table. If a shared adapter or base class calls setVariable with ids from the shared lib module, and the two tables give different integers to the same name, the cast branch is never reached and the variable is quietly dropped. The onChange guards work the same way: they only respond when the id they get equals the _all id from the table they compare against. Observers that notify with the lib id would never trigger a rebind. That likely explains bindings that do not update. Other bindings have the same split, since some use activitycenter.ActivityIds or BindingIds.BR, so the aim is one convention, not a local fix.

I am switching every reference to com.mellatro.lib.BR: _all in the six onChange methods, viewModel and listener in setVariable, and both notifyPropertyChanged calls. I could instead map ids inside this class, or keep usercenter.BR and hope the generator assigns matching numbers. Mapping spreads fragile glue around, and matching numbers depends on how each module's names are ordered. A single authoritative table makes the id a caller uses and the id the binding checks the same by construction. The dirty-flag values (64 for the view model, 128 for the listener) and the surrounding logic stay as they are. Only the source of the ids changes.

Other files need the same edit: the income-account, share-picture, no-more and community flow bindings, the activity-center item bindings, and the shopkeeper chart binding. The lib id table must actually declare _all, model, viewModel, listener and itemClickListener. Any module that still compiles layouts against its own BR could go out of sync again, so that still needs a look. Any remaining references to usercenter.BR, ActivityIds or BindingIds across the project also need a search, along with whether those holders can now be retired.

A test should bind FansFragmentBinding2 through setVariable with com.mellatro.lib.BR.viewModel and listener and assert that it returns true. It should also check that an unknown id returns false. Posting a value to one of the LiveData fields, such as loading, should cause a rebind. Similar checks belong on one of the other converted bindings.